The edit parts are cluttered with redundant casts and leftover locals. ArtText's text-change handling re-casts getModel() over and over, and several createFigure methods build unused variables. The code should be easier to read and maintain, with no change in behaviour.

When "text" changes in the ArtText edit part's property handler, the auto-mode transparency block casts getModel() to ArtText six times. Yet the same method already passes a local called model to setContent(model, figure), and that local is probably already typed as ArtText. I'll use that local for the mode, transparency, alpha and auto-background calls. I'm not adding another cast or helper because the variable is already in scope. The logic stays exactly as it is, including the != check between alpha colour and background colour. Whether that reference comparison is really intended deserves a separate look.

The same tidy-up applies elsewhere. In ModelEditPart.createFigure, FiguresFactory.createFigure can take the existing Widget local instead of re-casting to Model. ListViewItemEditPart, IncrementEditPart and ZKScreenEditPart can simply return super.createFigure(), and IncrementEditPart's unused figure local in propertyChange can go. The factory's unused isCircleBar flag and its import can go too, along with any imports that become dead. A test should confirm that in auto mode with transparency, a text change still sets the alpha colour to the auto background colour, and that other modes leave it alone.